The game detail page has several small bugs around joining and reloading. If you tap join and leave the page before the server answers, the late answer still reaches the page's views and can crash the app. The join button locks the wrong button while its request runs. The hot-topic row stays hidden for good once a load comes back with no topics. A failed refresh leaves the pull-to-refresh spinner running. Each reload also attaches another tab-swipe handler. The page should behave the same however often it loads.

In doJoin, the DisposableObserver for doJoinCircle is never added to the page's disposables, so nothing cancels it when the page goes away. Its completion path touches views, such as setting the passed view clickable again, after the activity may already be destroyed. The fix is to add it to disposables like the other requests. Because disposables is probably cleared on destroy, the answer is then dropped. Checking isFinishing inside the callback would also work, but it adds one more guard pattern and still keeps the observer alive. Also, the btnJoin click handler passes btnJoined to doJoin, so the button the user tapped stays clickable. Each button should pass itself.

The load path has state that only moves one way. When there are no circle_topics, dragRecyclerView is set to GONE, and the topics branch never sets it back to VISIBLE. I'll make that branch show the row and fix the comment. The tab setup runs on every load and calls vpContent.addOnPageChangeListener each time, so listeners stack up. I'll guard that call with loadCount == 1 so only the first load adds it. The tab and adapter setup around it still runs every time. The load observer's onError is empty, so I'll call refreshLayout.finishRefresh there, with a null check.

The test should sign in, open the page, wait until the game name shows, click btn_join, and destroy the activity right away. Then it waits for outstanding calls to finish, idles the main looper, and asserts that the RxJavaPlugins error handler caught nothing. That handler must be reset in a finally block.